The fragment components still target the old `View2` variants of the contract interfaces: `SearchProductContract.View2`, `PaymentContract.View2`, `LoginContract.View2`, `SalesApproachContract.View2` and others. They also inject presenters through the old base-fragment injector. The contracts now have one `View` type per screen, and the presenter injection point is shared more widely, so these components no longer line up with the fragments and presenters they wire.

Each component should accept and provide the plain `View` type and inject the presenter through the shared injector. Each builder should expose `appComponent(...)` and `view(...)` to match its builder interface, so the search, payment, login and store screens build and inject again.

Today `SearchResultFragmentComponent` is built around `SearchProductContract.View2`. That type is used for the `view` provider field, the constructor, `initialize` and the nested `Builder`. The builder's `build()` checks that type with `Preconditions.checkBuilderRequirement`. `injectSearchResultFragment` hands the presenter to `BaseFragmentMembersInjector.injectPresenter`. The builder implements `SearchResultComponent.SearchResultComponentBuilder` through `setAppComponent` and `setView`. With the contracts reduced to a single `View` type per screen, every one of these points has to move together.

Most of the work is a type swap from `View2` to `View`. I keep the structure of `initialize` exactly as it is, because the comment there matters. The factories capture the provider fields when they are created, so `serviceProvider` must be assigned before `searchResultModel`. Likewise `searchResultModel`, `view` and `errorHandler` must be assigned before `presenter`. Reordering any of them would capture a null provider, which only fails on the first `get()`. The same ordering rule holds in the payment, bind-phone and store components.

The awkward spot is the presenter factory call. `SearchResultPresenterFactory.create` probably expects a provider of the contract's model type rather than `Provider<SearchResultModel>`. Java generics are invariant, so the concrete provider does not fit even if the class implements that type. I could retype the `searchResultModel` field or wrap it in an adapting provider, but either adds churn in every component. A raw `(Provider)` cast is the smallest change and costs nothing at runtime, since the types are erased. It only holds if `SearchResultModel` really implements whatever the presenter asks for, and I still need to confirm that for each model, including `PayModel` and `LoginModel`. Otherwise the failure surfaces as a `ClassCastException` inside the presenter.

The presenter injection moves to `PresenterMembersInjector.injectPresenter`. The other injection calls stay: adapter, layout manager and item decoration for search; image loader for payment; shared helper and rx permissions for bind phone. The builder methods become `appComponent(...)` and `view(...)`. They carry `@Override`, so the builder interfaces in the `*Component` types must be renamed in the same step, along with every call site that builds these components. The bind-phone component also switches its model factory from `LoginModule_ProvideLoginModelFactory` to `LoginModelFactory`. I need to confirm that factory exists with the same `create(serviceProvider)` shape.

There are several edge cases. `build()` still checks `view` before `appComponent`, so when neither setter has run, the `IllegalStateException` names the view type first. That type is now `View`. The comment above that check still mentions `View2`, and I should correct it while I am in the file. Both setters keep `Preconditions.checkNotNull`, so passing null still fails immediately rather than at `build()`. Any fragment that still implements only `View2` will stop compiling, and I want that, because it forces each screen onto the new contract.

A test should build the search component with both setters and inject a fragment. It should check that the presenter is set, and that the adapter given to the fragment is the same instance the layout manager received. Both are wrapped in `DoubleCheck`, so they should match. A second check should omit the view and assert the `IllegalStateException` names `SearchProductContract.View`. A third should call inject twice and confirm the presenter instance is reused.